The JDBC/Hive connector classes report success and failure through a status enum that lives in the generic JDBC common package. Other data connectors need the same status codes, so the codes should come from the shared connector utility package. This writer, and the other Hive, Impala, SparkSQL, Snowflake and cluster writers and channels, should use that shared definition. The numeric codes they return must not change.

Right now JdbcHiveHCatNativeIOWriter imports JdbcConnectorStatus from com.melrotra.dmx.generic.common. It uses that enum's DMX_CONNECTOR_API_STATUS_SUCCESS and DMX_CONNECTOR_API_STATUS_FAILURE codes in convertDMXRecord2HCatRecord. The method starts from success, and when a field fails to convert it adds an SSJDBC-178 message and returns failure at the first bad column. That early-return behaviour stays as it is. The only need is to take the status codes from the shared definition in com.melrotra.dmx.connector.util, DataConnectorStatus, so JDBC and non-JDBC connectors agree on a single enum.

I'll swap the import and both references here, and do the same across the sibling files: the Impala, SparkSQL, Hive and Snowflake input channels, JdbcHiveHCatIOWriter, JdbcClusterIOWriter and JdbcInputChannelImpl. I'll keep JdbcUtility where it is, since only the status type is moving. I'm replacing the references rather than making the old enum delegate to the new one, so that there is only one definition. Before doing that I still need to check whether anything else refers to JdbcConnectorStatus, and whether DataConnectorStatus has the same constant names and getCode values. If the codes differed, callers comparing return values would quietly change behaviour. A test should confirm that a failing field conversion still returns the failure code and that a clean record returns the success code, with the same integer values as before.